The logging guard used throughout the sync library is spelled `isLoaggable`. Every call site in the handler, store, processor, scheduler, parser and platform code checks log levels through this misspelled name. It reads like a typo, it is easy to mistype when adding new log statements, and it does not match the conventional `isLoggable` spelling that Java developers expect. The check should be called `Logger.isLoggable` everywhere, so the codebase is consistent and readable. Logging behaviour at each level (0 debug, 1 info, 2 error) must not change.

Each log statement in AbstractHandler is wrapped in a guard such as `if (Logger.isLoaggable(2)) Logger.error(...)`. Level 2 guards the errors for unparsable X-Sync-Expires-At and X-Sync-Evict-At headers. Level 1 guards the info messages about server-overridden expiration and eviction, and about forced expiry of ResourceObjects, ResourceCollections and FileResources. The only problem is the name. The check is misspelled, and the same spelling repeats in Scheduler, SyncFileStore, AbstractProcessor, EvictionProcessor, SyncStore, PlatformBase, UrlPolicyHelper, ObjectHandler, RefreshStorageProcessor, LinkParser and the client call code. Some of those use the fully qualified `oracle.mobile.cloud.internal.concrete.Logger`.

A tempting alternative is to keep `isLoaggable` as a deprecated alias that forwards to a correctly named method. That adds clutter to an internal class for no real gain. I would rather rename the method and fix every caller in one go. The compiler then guarantees completeness: any call site I miss fails to build, so nothing can stay silently inconsistent.

The call sites need more than a find-and-replace that only touches this file. The Logger class itself has to expose `isLoggable`, which probably means renaming its declaration. Any other callers outside the files I'm editing need a look as well. A project-wide search for `isLoaggable` should come back empty when I'm done, including the fully qualified uses. The level arguments (0, 1, 2) and the guarded messages stay exactly as they are. I won't touch the surrounding behaviour either. For example, the date-parsing exceptions are still swallowed after being logged, and the eviction policy switch still fires when a header parses.

Testing is mostly the build itself: a clean compile across the project proves no stale reference remains. A small unit test on Logger could also pin down that `isLoggable` still reports the same answer for each level under a given configured threshold. That guards against the rename accidentally altering the comparison.